The fast-evaluation screen repeats hard-coded numbers in places where named values already exist. The city-picker result check compares against a bare 1, and the input filter compares against a bare 100. A comment even warns that the request code and the check must be kept equal by hand. The code should use the names instead, so a later change to either value cannot silently break city selection or the input limit.

Today onActivityResult only handles the city-picker result when requestCode equals the literal 1. The launch side uses GO_TO_CHOOSE_CITY, which is 1, and its comment says the two must stay equal, which is a trap waiting to happen. I'll compare against GO_TO_CHOOSE_CITY directly and cut the comment down to say the code is checked again in onActivityResult, since the "keep them equal" warning no longer applies. Behaviour is unchanged while the value stays 1: the city id and name are still read from shared preferences on RESULT_OK.

In the input filter, the branch that rejects a "." when the current value dold is 100 uses a bare 100. The filter probably already has a MAX_VALUE limit elsewhere. I still need to confirm that MAX_VALUE is 100 and has a type that compares cleanly with dold, otherwise the rule would quietly shift. A test should check that the city result is still picked up with the request code, and that typing "." after the maximum value is still rejected.